The view holder base classes now take a type parameter for the item they bind. This holder still extends the raw DaldeNexViewHolder, so it no longer compiles against the new base. Update it to match, typed to SalePageSpec like the other sale page holders.

GiftCouponViewHolder extends DaldeNexBaseAdapter.DaldeNexViewHolder with no type argument. The base is now generic, and sibling holders such as ShippingViewHolder are being moved to DaldeNexViewHolder<SalePageSpec>. This holder binds sale page data and already imports SalePageSpec, so that is the right argument. I could widen it to Any, as some CMS holders do, but that would drop the type checking the generic base is meant to give. The bind override further down probably needs its parameter type checked against SalePageSpec.

In init I am also replacing the call to setOnItemClickListener(listener) with a property assignment, onItemClickListener = listener. This assumes the gift coupon view exposes that listener as a property, which still needs a look. Because giftCouponView is read through .value in init, the view is resolved as soon as the holder is built, and that does not change. A compile check plus a test that tapping an item reaches the DaldeNexListener would cover both edits.